The data-binding mappers in this module, and in the modules that list it, extend a base class named `g.l.c`. They override methods with unclear one-letter names (`a`, `b`, `c`, `d`) and take a component of type `g.l.e_2`. This is not the androidx data-binding API the runtime expects. The mappers are hard to read and hard to check against the library, and they may not be picked up the way generated mappers normally are. Every mapper should extend the standard androidx `DataBinderMapper` and implement its documented methods, with lookup behaviour unchanged.

`PayDataBinderMapper` does four things today. `a()` builds a fresh list of two dependency mappers: the `g.l.j.b.a` base-adapters mapper and `app.loyalty.databinding2.AppDataBinderMapper`. `b()` looks a layout id up in `layoutIds`, treating 0 as "not ours", and returns null for unknown ids. `c()` returns null for a null or empty view array before it reads `views[0]`. `d()` maps a tag to a layout id and returns 0 for null. These are the roles of `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId` on `androidx.databinding.DataBinderMapper`. The only problem is that the class and the method names do not match that contract.

I will switch the superclass to `androidx.databinding.DataBinderMapper`. I will rename the overrides to the library's names and type the component parameter as `DataBindingComponent`. The two `getDataBinder` methods stay legal overloads because one takes `View` and the other takes `View[]`. The base-adapters dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am keeping every method body as it is, including the positive, unique switch keys and the 0-means-missing checks, so this is a rename and not a change in behaviour. I am also bringing in `app.res.strings.LayoutIds`. That is probably for the layout-id table, but its use still needs a look.

This cannot land alone. Mappers name each other in their dependency lists, for example the card mapper lists the pay and pay-sheet mappers. So every mapper across the modules, including `AppDataBinderMapper`, `FeatureDataBinderMapper`, `CardDataBinderMapper` and the plain `DataBinderMapperImpl`, has to move to the same base class at the same time, or the lists will not type-check.

A test should pin down these cases:
- `collectDependencies` returns the expected two entries.
- An unregistered layout id yields null.
- A null or empty view array yields null.
- `getLayoutId(null)` and an unknown tag both return 0.